The link-mapping session always runs as a UI session in SET_LINK_MAPPING mode, and it cannot be subclassed. That leaves no way to push micro-app mappings from background work under its own session type and communicate mode. Background work also needs to remember mappings that still have to be sent when the write cannot happen now. We want a background mapping write that reuses the existing compare-and-write logic, without duplicating it.

SetLinkMappingsSession is final today. Its only constructor hard-wires SessionType.UI and CommunicateMode.SET_LINK_MAPPING before it converts the BLEMapping list into MicroAppMapping. The whole decision about whether to write, based on the oldMappings loaded in initSettings, lives in this class. A background variant would therefore have to copy all of it, or else it would report as a UI session in the wrong mode. The sibling sessions for multi-alarms and second timezone have the same shape, so I'm applying the same treatment to each.

Rather than add a flag or duplicate the states, I'll drop `final` from the class. I'll add a constructor that takes SessionType and CommunicateMode ahead of the mappings. The existing constructor then delegates to it with UI and SET_LINK_MAPPING, so current callers behave exactly as before. A subclass can then pass DEVICE_SETTING and SET_AUTO_MAPPING. It can also override initSettings to flag DeviceSettings.MAPPINGS when the new mappings differ from the stored ones, and override copyObject so that retries keep the subclass type. For that to work, `mappings` and `oldMappings` must be reachable from the subclass; I still need to check their visibility. The inner state classes stay final, and only the outer class opens.

I'm also switching the task's type parameter from the com.solrerio KotlinUnit import to kotlin.Unit. That has to line up with whatever ProgressTask now declares. Tests should confirm three things. The original constructor still yields a UI/SET_LINK_MAPPING session. The new constructor carries through the type and mode it is given. The mapping conversion behaves the same on both paths.